Bridge callables that take an argument list and a CallContext follow different contracts: some implement Function, others ArgConverter, and their entry methods have different names. ReflectiveInvokeFunction should follow the same single contract as the others, so callers can treat every such bridge function the same way.

Today ReflectiveInvokeFunction implements Function and overrides invoke(List, CallContext). That method reads a Context from index 0, fills a four-slot dispatchArgs array, and passes it to AppLovinHelper through its dispatcher. It declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. Related converters such as RewardVideoAdConverter, RewardInfoConverter, RichMediaConverter and RewardFunction already implement ArgConverter, and they are all moving to one method name. This class is still on the separate Function type, so anything that drives bridge functions would have to handle two types. I'm moving it onto ArgConverter with the same entry method as the rest, rather than wrapping the old Function in an adapter, which would keep two contracts alive.

The body and the public helper field stay as they are. I still need to check that ArgConverter's method allows these checked reflection exceptions, or the override won't compile. Any code that still stores or calls this class as a Function also has to move over. A test should call it through an ArgConverter reference with a Context and two strings, and check that it forwards them to the helper's dispatcher and returns null.